Parts of the code are hard to read because names and values do not say what they mean. One example is a bare numeric location priority. Another is a listener parameter whose name does not match what the callback reports. Parameter names and order in the news presenter also drift between layers. These should be made self-describing, with no change in behaviour, so the code is easier to maintain.

In MainActivity the location request is set up with setPriority(100), a magic number. A reader has to look up that 100 means high accuracy. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY so the intent is explicit. This is only valid if the constant equals 100, and I believe it does, so the requested priority stays the same. The empty onStyleChanged override names its boolean isOverTime. I'm renaming it to collapsed, which I expect matches what MainOrderView.OrderStyleListener reports. I should check the interface declaration to confirm that. The rename is local to an empty body, so nothing else in this file depends on it.

Alongside this, HomeNewsPresenter's loadNewsList and fetchNewsList are being reordered to (page, pageSize, type) to match ApiClient.getNewsList. Because that reorder is positional, every caller of loadNewsList and fetchNewsList needs a look, since swapped ints compile silently. A test should pin down that the values reach getNewsList in the intended slots.